The room-share card item in the family chat no longer matches its base class `McFamilyCardMsgBaseItem`. It still overrides getter functions for avatar visibility, the third avatar URL and the card image URL, and it decodes the attach through a helper call. The item should build against the current base and message APIs again. What it displays and how it behaves must not change.

Right now `ShareRoomMessageItem` overrides `isAvatarVisible()`, `getAvatarUrl3()` and `getCardImageUrl()` as functions. It also gets its attach with `toBaseAttach(imMessage)`. The sibling card items, `ShareMessageItem` and `HitGoldenTigerDrawItem`, are moving to overridden properties (`isAvatarVisible`, `avatarUrl3`, `cardImageUrl`) and to the extension call `imMessage.toBaseAttach()`. So the base class probably declares these as properties now, and the function overrides would not compile. I'll follow the same pattern rather than keep both forms.

`isAvatarVisible` stays a constant `true`. `avatarUrl3` and `cardImageUrl` have to be computed getters, not initialised values. They read `imMessage` and the cover manager, and an initialiser would run at construction time, before any message is bound, and would never update. `avatarUrl3` keeps its `as?` safe cast, so a message with a different attach still gives a null avatar and does not crash. `bindCard` keeps its hard cast to `GroupShareRoomAttach`, so binding the wrong message type still throws exactly as it does today.

A test should check three things for a bound room-share message. The avatar URL should equal the attach's `avatar_url`. The cover should come from the `"card_yy"` key. A message carrying some other attach should give a null avatar. The base's `shouldShowTip()` override remains a function for this item, so I'll leave it as it is.